The WS-I monitor configuration code has small readability problems. It casts the result of getOwnerDocument() to Document, which does nothing because that call already returns a Document. A local variable holding the monitor command parameter is misspelled "commnadParam", and the command parameter object is named "cmdp1", which says nothing about what it holds. The same problems appear in the monitor execution class. I want these cleaned up in both places so the code reads correctly and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In this class the configuration is saved in several places by the same steps. The code takes config.getDomNode().getOwnerDocument(), parses it with XmlObject.Factory.parse, and saves it to monitorConfig.xml or WSIMonitorOutput.xml under WSI_HOME. Each time the owner document is cast to Document. getOwnerDocument() on a DOM Node already returns org.w3c.dom.Document, so the cast is dead weight and probably triggers a redundant-cast warning. I will drop it in all three places here. The declared type stays Document, so the value and everything that uses it are unchanged.

The method that builds the ProgramDescription reads monitor_CMD_Param from the properties into a variable spelled "commnadParam". I will rename it to commandParam. The CmdParameter that receives it is called cmdp1, and the next parameter is already named after its content (fileName). So I will call the first one commandParameter and the two read alike. The order of addNewCmdParameter calls matters, because the comment says the second parameter is the saved file's path. I am not moving anything, only renaming, so that order stays as it is.

The execution class has the same pattern and needs the same treatment: the redundant cast, the commnadParam typo, and cmdp1 all change the same way. That class also calls propFile.getProperty("monitor_CMD_Name") and discards the result. The call has no effect, so I will remove it while I'm there. In this class, by contrast, monitor_CMD_Name is actually used for pd.setName, so it stays. I could pull the repeated save logic into a shared helper, but that widens the change beyond a cleanup. I'll keep it to local renames and cast removal.

No new test is strictly needed, because behaviour should not change. If anything is checked, it should be that the generated ProgramDescription still has the monitor_CMD_Param value as its first CmdParameter name and the output file path as the second. It should also check that the saved XML files are identical before and after. A clean compile with no redundant-cast warnings in these spots is the main confirmation.